When the API server accepts a login POST but never answers it, the login screen waits forever. The user gets no feedback and cannot tell a dead server from a slow one. Login should give up within a bounded time and show the usual retry message "请稍后重试！", and the login activity should stay open so the user can try again. The same stall protection should apply to every request the app's HTTP layer sends, not only to login.

The HTTP layer, HttpAgent, builds requests two ways. One path configures an HttpClient and sets a proxy for wap network modes. The other opens a plain HttpURLConnection and sets doInput, doOutput and useCaches. Neither path sets a connect timeout or a read timeout. If a server accepts the socket and then goes silent, the request blocks with no limit, and the login callback never runs to show an error.

I'll apply the class's CONNECTION_TIMEOUT in both places. On the HttpClient path I'll set CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT, and on the HttpURLConnection path I'll call setConnectTimeout and setReadTimeout. A connect timeout alone would not help here, because the connection succeeds and only the response stalls. So the read (socket) timeout is the part that really matters. Reusing the existing constant for both limits is simpler than adding a second value. I still need to check that the existing error handling turns a timeout exception into the "请稍后重试！" message rather than the "登录失败！" used for bad credentials.

For the test, I'll reach the running ApiServer's HttpServer through ReflectionHelpers. I'll register a context on /sjpp/login.php that holds POST requests on a CountDownLatch. The test submits valid credentials, expects "请稍后重试！" in time, and asserts the activity is not finishing. A finally block releases the latch so the handler thread can return a 503, then removes the context so later tests see the normal endpoint. Only POST is held, so any GET on that path is answered with 503 at once and does not stall.